The view-binding classes, MainContentActivity_ViewBinding among them, look up each view through a helper called `z4.c` from a package named `unnamed`. The helper's name says nothing about what it does, so the bindings are hard to read and to trust. I want these classes to use the standard ButterKnife lookup for required, typed views, with the same fields, ids, description strings and view classes as today. Anyone reading the bindings should see plainly what each line does, and they should rely only on the binding library rather than an unexplained local helper.

Right now the MainContentActivity_ViewBinding constructor stores the target and then fills fifteen fields, from `toolbarTitle` and `toolbar` through `recyclerView` to `relaaddre`. Each one calls `z4.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow a clear pattern: the root view, a layout id, a human-readable description naming the field, and the class the result should be cast to. What `z4.c` does internally is unclear from its name, and `unnamed.z4` is not a package anyone would look in for view-binding logic.

The signature matches ButterKnife's own required-typed lookup, `Utils.findRequiredViewAsType` in `butterknife.internal`. That method takes a view, an id, a description and a class, and returns the view cast to that class. The class already implements `butterknife.Unbinder` and imports from `butterknife`, so the library is already a dependency. Pointing the calls at it costs nothing new and makes each line self-explanatory.

I could keep `z4` and only rename it, or wrap the library call in a local helper. Either way the project would still carry its own copy of something the binding library already provides, and anyone reading it would still have to check that the helper behaves as ButterKnife does. Calling the library directly removes that question. The change is mechanical: swap the import for `butterknife.internal.Utils` and replace the method name on every line. The ids, description strings and target classes stay exactly as they are. I'll leave the odd spacing inside some argument lists alone so the edit stays a pure substitution.

The edge case that matters is a missing or mistyped view. A required lookup probably fails with an error that quotes the description string, so keeping strings like "field 'txt_pingjtis'" unchanged keeps those messages useful. I still need to check that `z4.c` and the library method behave the same when a view is absent or has the wrong class. If `z4.c` quietly returned null where the library throws, some screen could start failing at bind time, and I'd want to know that before switching. The field types matter too. `Toolbar` and `RecyclerView` have to resolve to the same classes the activity declares, but since only the method name changes, that should hold.

The same helper appears in the other binding classes: ApplyBackupActivity_ViewBinding, MoreEventActivity_ViewBinding, ProcessOrderActivity_ViewBinding and probably more. They all need the same import and call change. ProcessOrderActivity_ViewBinding also has a comment that names `z4.c`, and it should name the new method instead. After that I'll search the project for any remaining references to `unnamed.z4`. Only if none remain can the helper itself be removed, and that needs a separate look.

A test should inflate the layout each activity uses and build its binding against the root view. It should then check that every bound field, for example `btn_ok`, `dit_wbcontent` and `linear_recodelist`, is non-null and an instance of the declared class. A second test should bind against a layout that lacks one of the ids and check that the failure message names the field, so the description strings keep doing their job.